On the traffic home card, if one configured page cannot be created (for example, its class is not in this build), that page drops out of the pager. Every later page then slides down one slot and shows under the wrong tab. A page that fails to build should leave a blank in its own slot so the other tabs keep their own content. Forwarding extra params to the current page should not crash either.

The loop over trafficModels builds a fragment for each model and swallows any exception without adding anything. That makes fragments shorter than the tab list, so the adapter hands index 1's page to tab 0 and so on. I'll add a plain Fragment() in the catch, log the failure through SYLog, and clear fragments before the loop so that rebuilding the list never appends onto an old one. Simply skipping the tab would also mean trimming the tab titles. The placeholder keeps the positions one-to-one with the config and needs no change elsewhere except at the casts where params and bundleData are forwarded.

A placeholder does not implement InitExtParams, so the hard casts where params and bundleData are forwarded would now throw. I'll use safe casts. I'll also forward only when currentPosition is within 0 until fragments.size, since it can be -1. A test should configure an unknown class first and HomeRoutePlanFragment second, then assert that the adapter's item 1 is HomeRoutePlanFragment.